The activity-result callback in CallbackAdapter still casts its target to a local permission fragment type and queues a local pending-request object. Other callbacks now use the PermissionX request classes. This one needs to follow them so that permission results reach one consistent fragment implementation.

Right now q() casts target to PermissionFragment, reads PermissionFragment.instanceCount, null-checks the fragment via Intrinsics.f, and calls runTask with a new PendingRequest wrapping the fragment. The sibling adapters (InputCallbackAdapter, BillingCallbacks, ConfigCompleteListener and another CallbackAdapter) are moving to com.permissionx.guolindev.request.InvisibleFragment and PostedResult. If this class keeps the old type, the cast will probably fail once callers hand it an InvisibleFragment.

The fix is to swap the two imports, change the cast and the static instanceCount read to InvisibleFragment, and call postForResult(new PostedResult(permissionFragment)). The shape of the method stays the same: cast, ActivityResult cast, count read, null check, post. I still need to confirm that InvisibleFragment exposes instanceCount and postForResult, and that PostedResult has a single-argument constructor taking the fragment. A test should check that q() posts exactly one PostedResult bound to the same fragment instance it was given.